The type the app-wide component hands out through provideHttpProvider is named EventBus. That name misleads readers into thinking it is a general publish/subscribe bus. What it actually does is carry request errors. We want it renamed, everywhere it is used, to a name that says it is a hub for request errors, so that anyone reading the wiring understands it. Behaviour must not change.

In DaggerIntegralRecordComponent, utilProvider is a Provider<EventBus>. It is built as an anonymous Factory. That factory calls appComponent.provideHttpProvider() on every get() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The DeliveryAddress, Guide, Refund, SelectSex, Talent and Pay components follow the same pattern. Each has its own oddly named field, such as eventBusProvider, httpProvider or appProvider. The class itself moves to event.RequestErrorHub, so every import, provider type parameter, Factory type argument and get() return type has to follow it. The AppComponent method keeps its name, so the call sites stay the same.

I'm tempted to also rename fields like utilProvider or eventBusProvider, but I'll keep this change to the type alone. Those names don't match their contents in other places either, so renaming them is a separate cleanup. I do update the comment above utilProvider so it no longer refers to EventBus. The null-check behaviour and the lack of scoping on these factories stay exactly as they are. Some component files aren't covered above and still need a look for leftover EventBus references. A compile of every component is the real check. Beyond that, a test could confirm that get() still throws on a null value from AppComponent.